Several of our custom views and helpers use vague or misleading local names and bare magic numbers. One example is a measure spec called just "height" in the ListView subclass that lives inside a ScrollView. Readers have to decode these by hand. The names should say what the values are, and behavior must stay exactly the same.

In ListViewInScrollView.onMeasure I build a height measure spec. Its size is Integer.MAX_VALUE >> 2 and its mode is AT_MOST, and I hand it to super.onMeasure so the list measures every row at full height. The local holding it is called "height". That reads like a pixel size, but the value is a packed spec with mode bits in the top two bits. Someone could easily treat it as a plain dimension. Renaming it to heightSpec fixes that. I keep the makeMeasureSpec call, the shift and the AT_MOST mode as they are, so measurement is unchanged. The existing comment about the top bits already explains the constant.

This is part of a wider naming cleanup. Elsewhere, cryptic locals like i, key_al and key_rs get descriptive names. Literal 0/1/2 codes for header states, touch actions, scroll phase and overscroll mode are replaced by their named constants, and comments that only translated those numbers go away. Nothing should change at runtime. One worthwhile check is that the list still expands fully inside a ScrollView. It is also worth confirming that the named constants really equal the numbers they replace.